The home-screen widget works for the first tap only. After it toggles the service and redraws, further taps do nothing, so users cannot switch auto-login back off from the widget. The widget test did not catch this because it fires the original click intent directly instead of tapping the views the launcher last received. Every redraw should leave the widget tappable. The test should act like a user tapping the current widget. Separately, restarting the service after an app update should be checked against the app's real package name, not a leftover example package string.

In WidgetProvider, each redraw builds a fresh RemoteViews for R.layout.widget, runs updateViews and pushes it to every instance through the component name. That pushed object replaces the widget's views whole. The click PendingIntent for R.id.autologinButton is probably attached only on the onUpdate path. So after a click-triggered redraw the launcher holds views with no click handler, and the widget stops responding. The fix is to attach the CLICK broadcast intent to every RemoteViews that gets pushed, right where it is built, rather than relying on an earlier push.

The existing test in EntryPointsTest hides the bug. It looks up the broadcast with FLAG_NO_CREATE and calls send() on it twice. That PendingIntent exists in the system whether or not the latest views carry it. I want the test to take the last RemoteViews captured in pushed, apply it, find autologinButton, call performClick, and then idle the main looper. If a redraw dropped the handler, the click does nothing. The enabled pref then stays unchanged, no service start or stop is recorded, and the test fails. That is the behaviour to pin down: tap once from the off state and the service starts with the on icon. Tap again on the views drawn after that tap and the service stops with the off icon. A small helper for the button and a tap helper keep image() and the clicks on the same lookup. The PendingIntent import then goes away.

The boot test's package-replaced case sends a hardcoded "com.example.automosmetrowifi". StartupBroadcastReceiver now matches "com.lanvelin.automosmetrowifi" in the data string. The test should build the intent from app.getPackageName(), so it exercises the app's own update rather than a literal that may drift from the manifest. I still need to check that the Robolectric package name equals the string the receiver matches.

Other fixes ride along in other files: the reconnect sentinel that rejected priority-0 networks, the null message guard in HttpUrlConnector, and cookie version handling. WifiLoginTest now configures its networks at priority 0 to cover that path.